Every place in the style package that fetches a shared view model casts LauncherApplication.me to BaseApp first. The cast is redundant noise that also needs an extra import. Fragments like StyleHome02 should read the shared model directly from the application object, with no cast.

StyleHome02 lazily gets MainModel by casting LauncherApplication.me to BaseApp, then calling getViewModelProvider(). The same pattern shows up in StyleCompass, CardFragment, NegativeScreen and the MainModel and AdasModel provider objects. I infer LauncherApplication.me is typed as something that already exposes getViewModelProvider(), probably as a BaseApp subclass, which makes the cast redundant. If it is not, the plain call will fail to compile, so I need to confirm the declared type of me before relying on it.

I am dropping the cast and the syu.base.BaseApp import everywhere they appear, not just here, so the call style stays the same across the package. StyleHome02 still uses the BaseFragment import, so that one stays. Nothing else changes in StyleHome02: it is the same provider and the same MainModel instance. There is no behaviour to test. A successful build is the real check, plus maybe a quick launch to see that the home style still binds its model.